In the add-plan screen's setup code, two different local variables share the generic name `viewById`: one holds the plan-object label, the other the top title bar. This makes the bundle-handling block harder to read. The aim is descriptive names that say what each view is, with no change in behaviour.

When the bundle has `obj_name`, the block looks up `R.id.plan_obj` as a TextView, sets its text to the name plus "的计划", and makes it visible. When `isLook` is set, it looks up `R.id.plan_top_title` as a TopTitleBar and sets the title to "查看计划". Both locals are called `viewById`. They live in separate if-scopes, so it compiles, but the name tells a reader nothing about which view it is. I'll rename them `planObj` and `titleBar`, matching the ids and types.

This is purely a rename. Lookups, text, visibility and conditions stay exactly as they are. I could drop the locals and chain the calls, but the label needs two calls, so a named local is clearer. I'm doing a similar naming cleanup in the time-selector date check. No new test is needed. The existing behaviour, label text and visibility and the view-mode title, should simply still hold.